The dp-to-pixel conversions in NearbyFilterAnimationBehavior, and in the sibling filter and app-bar behaviors, still go through BusinessUtil. Those conversions should come from CommonUtil, as other code in the project now expects, so that the helper is consistent across modules. The behaviors' margins, paddings and scroll range must keep their current dp values.

Right now NearbyFilterAnimationBehavior imports com.dravoro.base.business.util.BusinessUtil. It uses BusinessUtil.dip2px with the application context to compute four static constants: sideMargin (16dp), sidePadding (16dp), startPadding (12dp) and scrollRange (16dp). The same pattern shows up in VerticalFilterAnimationBehavior, NearByAndThemeAnimationBehavior, PeopleCountAndDateBehavior and FilterViewBehavior, and HotelMarkdownView also calls BusinessUtil.dip2px, though with getContext() rather than in static constants. All of them are moving to CommonUtil in the same package, so this file should follow. Otherwise it stays tied to BusinessUtil, and this conversion would be the odd one out.

The change is a straight swap. The import and each call move to CommonUtil.dip2px with the same arguments, and the dp values and the Application.getApplication() context stay as they are. I'm assuming CommonUtil.dip2px has the same signature and rounding as the old helper. I haven't checked this, so I still need to look at it, because any difference would shift layout by a pixel. These are static initializers, so the values are still computed once at class load. A check should confirm the computed pixel values are the same before and after at a few densities, and that the project compiles with no BusinessUtil import left in this file.